The ads and consent code has names that mislead. The type for the user's consent answer (no answer, agreed, refused) is called as if it were a form error. The public method that reports whether an app-open ad is ready actually shows that ad when it can. A native-ad view that holds the body text is named as social context, and a banner parameter is misspelled. There are also unused locals and a comment about Facebook debug settings that does not match its condition. I want these names and comments to say what the code does, with ad and consent behaviour left unchanged.

Today `AdsManager.consentStatus` holds a `ConsentFormError`, starting at `NO_ANSWER`. The same type flows through `ConsentManager`'s agree/disagree dialog, `SmileyAppActivity.applyGdprSettings` and `AnalyticsHelper.updateConsent`. Its values are `NO_ANSWER`, `APPROVAL_SURELY` and `REFUSAL_SURELY`. None of these is an error. They are the user's answer. Anyone reading the non-personalized-ads switch or the analytics guard could think the code is handling a failure. I rename the type to `ConsentAnswer` everywhere it is imported or declared, and I keep the constant names as they are. `updateConsent` stores `consentState.name()` as the "consent" user property, so keeping the constants keeps the stored strings the same. SettingsTest already checks for "REFUSAL_SURELY".

The worse name is `isAppOpenAdReady`. It looks like a side-effect-free query, but it returns `appOpenAdsManager.showAdIfReady()`, so calling it can put an ad on screen. Its doc comment already talks about showAdIfReady's result. I could split it into a real query and a separate show call, but that changes behaviour and would need a check on what `AppOpenAdsManager` exposes. Renaming it to `showAppOpenAdIfReady` matches the inner method and keeps what it does. It still returns false while `appOpenAdsManager` is null, which happens until `initAdsIfConsented` creates it. Every caller needs updating, including AdsTest. Other callers probably exist in activities, and I still need to look for them.

The smaller fixes in the same file follow the same idea. In the Facebook native-ad binder, the TextView found by `R.id.native_ad_body` and filled from `getAdBodyText()` becomes `nativeAdBody`. In `bindAdMobNativeAd`, `store` and `advertiser` are read from the ad and then never used, so I drop them. I expect the getters to have no side effects, so nothing should change. In the `REFUSAL_SURELY` branch, the `hasUserConsent` local is used once, so I inline the `ConsentManager.hasUserConsent(context)` call. `getBannerType`'s parameter `adaptatif` becomes `adaptive`. I leave the `AdPlacement.ADMOB_BANNER_ADAPTATIVE` constant alone, because renaming it would reach into analytics values.

The Facebook comment says integration errors crash and test devices are registered "only when isAdsLoaded is set". The block is actually guarded by `SmileyApplication.debugMode`. I rewrite it to say debug builds crash on integration errors and register the test devices.

Other call sites move along with these renames. `trackSettingsAction` should call `trackEvent` rather than `trackAdEvent`, because settings actions are not ad events. `ErrorLogger.showInfoRes` becomes `showMessageRes`. `AnalyticsHelper.logEvent`'s last parameter becomes `screen`, to match its `ScreenName` type. `ConsentManager`'s class comment drops its aside about Google's form and just describes the plain agree/disagree dialog. Those methods have to be renamed in their own classes, and I need to check for any remaining references.

No behaviour should change, so the tests just confirm that. AdsTest should still see `showAppOpenAdIfReady()` return false right after start, with no ad loaded. The non-personalized-ads test should still give true for `APPROVAL_SURELY` → false and `REFUSAL_SURELY` → true. After `ConsentManager.setConsentStatus(..., YES)`, `REFUSAL_SURELY` should give false. That last case covers the inlined `hasUserConsent` check. SettingsTest should still find `REFUSAL_SURELY` in `AdsManager.consentStatus` and the "REFUSAL_SURELY" string in the analytics user properties after the user refuses.